The offline events tab takes its track-event and display-unit translators as explicit constructor arguments, while the offline measurement view now receives them implicitly. Building the tab alongside the view should not require threading these localisation objects by hand. Both should be supplied from implicit scope in the same way.

Today MeasurementTabEventsOffline takes trackEvents, trackEventPo and displayUnitsPo in its first parameter list. Only valueFormatterLocale and schedulerProvider are implicit. MeasurementOfflineView is moving trackEventPo, displayUnitsPo and plotPo into its implicit list, and its FormatHelpers calls drop the explicit locale and units arguments. That means the callers that create the view will have these objects in implicit scope. Keeping the tab's signature explicit would leave it out of step, and callers would have to pass the same values twice in two styles. So I keep trackEvents as the only explicit argument and make trackEventPo and displayUnitsPo implicit, next to the locale and scheduler provider.

The class body keeps referring to these names unchanged, so it still compiles the same way. Every construction site has to change: drop the two explicit arguments and make sure implicit instances are in scope there. That site is probably wherever the offline tabs are assembled, and it still needs a look. SwingTrackEventsPanelOffline still takes trackEventPo and displayUnitsPo explicitly, so if the tab builds that panel, the tab must pass its implicit values on by name. A compile of all construction sites is the main check. A test should still confirm that the tab renders events using the localisation objects it is given.